In the goods collection screen, once edit mode with checkboxes is switched on, items that load later (for example on the next page) appear without checkboxes. New rows should follow the current checkbox state, so that the user can select every favourite, not only the first page.

Right now `showCheck(boolean)` loops over whatever is already in `list` and calls `setShowCheck` on each `RootBean`. The fragment never remembers the mode, though. When the load-more response arrives, the code appends `getFavouriteListBean.getData().getRoot()` to `list` and notifies the adapter. The new beans keep their default flag, so the later rows show no checkbox. The same happens if `showCheck` is called while the list is still empty, because in that case the loop does nothing and the state is lost.

I'll store the requested state in a field, `isShowCheck`, set at the start of `showCheck`. In the success branch I'll stamp each incoming root bean with it before the `addAll`. Copying the flag onto each bean keeps the adapter as it is, since it already reads the flag per item. I should still check how `isCheckAll` and the select-all checkbox treat new rows.

A test should turn on `showCheck(true)`, load a second page, and confirm the new rows show checkboxes. It should also confirm that `showCheck(false)` before a load gives rows without them.